In the order detail SKU list, batch header rows never show the refund button, even when the item supports batch refund and the order is awaiting delivery or completed. Users in those orders have no way to start a batch refund. The button should appear there.

In the ITEM_TYPE_BATCH_HEADER case, the adapter reads orderDetail.getState() and checks itemsBean.isBatchRefund() together with whether the state is ORDER_WAIT_DELIVERY or ORDER_COMPLETED. When that holds, it sets the text color of refund_tv to color_222222 and attaches a click listener that calls onBatchRefundClick. But it also calls setVisible(R.id.refund_tv, false), so the button is styled and wired yet hidden, and the user can never tap it. This looks like a plain mistake: nothing else in the branch makes sense for a hidden view.

The fix is to make that visibility call true, leaving the color and listener as they are. The else branch presumably hides or disables the button for other states and needs no change, though I'll check it so recycled holders don't keep a visible button. A test should check that refund_tv is visible and clickable for batch-refund items in those two states, and stays hidden otherwise.